Some parameter names in the adapters, view holders and span helpers are misleading or cryptic. createHolder calls its argument `parent` even though holders are built from it as an item view, and elsewhere there are `i`, `op`, `dtText`, `fgText`. I want names that say what the values are, with no change in behaviour.

In this adapter, createHolder(parent: View, viewType: Int) passes `parent` straight into ParamsAttachViewHolder, ParamsSingleViewHolder or ParamsMultiViewHolder. Those holders take it as `itemView` and hand it to BaseViewHolder. So the argument is probably the inflated item view and not the RecyclerView parent, and the name `parent` hints at the wrong thing. Renaming it to `view` describes it better. The when on viewType, with its two layout ids and the multi-line fallback, stays as it is.

This is only a rename. Kotlin override parameters can be renamed on their own, but I'd rather keep them in line with HeaderFooterAdapter. Its declaration probably needs the same rename, and so do ParamsTypeAdapter, GuideAdapter and ImageAdapter. In the same pass I'm renaming `i` to `position` in the holders' bind and giving the SpanUtils parameters clearer names. I need to check that no caller uses named arguments that the rename would break. Behaviour doesn't change, so the existing tests should pass as they are. A good check is that each viewType still maps to the same holder class.